The network callbacks in WeiTuiGuangFragment, and in the mall screens that use the same MainThreadCallback pattern, all name their single String parameter `str`. That name tells a reader nothing. In onError the string is an error message, and in some places it goes straight into a toast. In onSuccess it is the raw response body that gets parsed into a Result. I want these parameters named for what they hold, so the handlers read clearly and the two cases can't be confused. Behavior must stay exactly the same. This is a readability cleanup only.

Every request in this fragment follows the same shape. It builds a parameter map, calls apiClient.post2 or get2 with an ApiUrls constant, and passes an anonymous MainThreadCallback. Each callback overrides onError(String str) and onSuccess(String str). In onSuccess the string goes into new Gson().fromJson(str, Result.class). The code then checks for a non-null result with status 200, and usually finishes the activity if getActivity() is not null. In the REWARD_PUBLISH_LIST handler, onError shows str in a toast through ToastUtil.showShortToast and then calls finishFailedLoad(). Most of the other onError bodies are empty.

The problem is only the naming. `str` hides the fact that the two callbacks get very different strings. One is a message suitable for showing to the user, and the other is a JSON payload. When both overrides sit a few lines apart with the same parameter name, it is easy to misread which one is being shown or parsed. I'll use `message` for onError and `response` for onSuccess. Those names describe what each string actually carries.

I could instead rename the parameters in the MainThreadCallback declaration itself and stop there. But Java overrides don't inherit parameter names, so every override would still say `str`, and the call sites are where people actually read this code. I could also pull the repeated "parse Result, check 200, finish activity" logic into a helper. That would change structure, and it goes beyond a naming cleanup, so I'm leaving it out. The change is limited to the overrides.

In this fragment that means the handlers for PAUSE_RECOMMEND, SUBMIT_LIKE_BONUS, PAUSE_LIKE, REWARD_PUBLISH_LIST, USER_RECHARGE_SCORE, SUBMIT_SHARE_BONUS, PAUSE_SHARE and SUBMIT_RECOMMEND_BONUS. Each usage inside a body has to change along with its parameter: the fromJson argument, and the toast argument in the REWARD_PUBLISH_LIST onError. Nothing else in those bodies changes. The null guards on getActivity(), the early return when refreshLayout is null, the status == 200 checks, and the double Gson round-trip of getData() all stay as they are. The same pattern appears in MallChildFragment's MALL_DATA callback and in MallActivity's PRODUCT_CLASSIFY_LIST callback, which passes the error string to CommonDialogs.showMessageToast. I'll rename those too so the convention stays consistent. Other MainThreadCallback implementations elsewhere in the project probably use `str` as well, and they still need a look.

The main risk with a rename like this is a missed reference. If I rename the parameter but leave one `str` in the body, it won't compile. The exception would be a body that still names `str` while some enclosing field or variable called `str` exists. In that case the code would compile but quietly read the wrong value. I'll check that every `str` inside these callbacks was the parameter, and that none of the new names shadow a field such as a `message` or `response` member of the fragment.

There's no new behavior for a test to pin down. The useful check is that the project compiles and that the existing flows behave as before. An error on the reward list should still toast the server's message and end the refresh. A successful pause or submit call with status 200 should still finish the activity. On the mall list, a failed load-more request should still reset loadingMore and step pageNum back. A quick manual pass through one success path and one error path per screen is enough to confirm the rename is purely cosmetic.